The wheel adapters used by the area picker popup expose their highlighted position under the name "selected index". That name is easily confused with the actual user selection, and it does not match how the wheels describe their current item. The popup should use the adapters' renamed "current index" API consistently so that the naming is clear and keeps compiling against the updated adapter class.

The popup keeps three wheels, for province, city and county, each with its own adapter. Whenever it positions a wheel, it calls setSelectedIndex on the adapter and then setCurrentItem on the wheel with the same index. This happens during initialization with the index found for the initial province or city code. It also happens in the helpers that move a chosen record to the front of its list, which remove the record, insert it at position 0, and reset both the adapter and the wheel to 0. The adapter method is being renamed to setCurrentIndex so that it lines up with the wheel's setCurrentItem and no longer suggests a confirmed user choice. Every call site here has to switch to the new name, or the class will not compile.

I am keeping the rename purely mechanical. The indices passed, the order of the calls (adapter first, then wheel) and the reorder logic all stay exactly as they are. The adapter class itself changes elsewhere, and I still need to check that nothing else calls the old name, including any getter counterpart. Behaviour should not change, so a test only needs to confirm that after initialization and after each move-to-front the adapter's current index and the wheel's current item agree on the same position.